The hand-written binding classes for our layouts, including the one for activity_illegal_result, look up child views through a homegrown finder helper and reference ids through an `R.ViewIds` container. That diverges from the standard Android view-binding setup the rest of the toolchain expects. The binding classes should resolve ids from the normal generated `R.id` class and use the AndroidX view-binding lookup. Lookup order, null handling and casts should stay exactly as they are, so that missing-view errors still name the same ids.

Right now the `bind` logic in IllegalResultBinding runs a labelled `missingId` block. For each of the three image views and six text views, it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to ImageView or TextView, and breaks out of the block if the result is null. The ids come from `R.ViewIds.*`. The finder comes from a `viewutil.ViewFinder` import. Other binding classes use a `views.ViewFinder` with a `find` method, or a generic `findChildViewById`. So there are at least two finder classes doing the same job under different package names, and the id container is not the standard `R.id`.

The problem is that these classes depend on project-local helpers and a non-standard id holder, not on the library they are meant to mirror. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child-by-id search, and the resource compiler produces `R.id`. Pointing every binding at those removes the split between the two finder classes. It also ties the code to what the build actually generates.

I could keep one of the existing finders and just merge the two packages. That would still leave a custom class to maintain and `R.ViewIds` to keep in sync. Moving to the library call is smaller in the long run, and the call shape is the same, so each `findChildViewById` site only changes its qualifier. I am keeping the structure exactly as it is: the same order of lookups, the same `id` assignment before each lookup so the reported missing id is unchanged, and the same explicit casts. The file comment points out that the casts throw if a child has another type, and that order decides which id is reported. Both properties survive untouched.

In this file I replace the import, rewrite the nine `id = R.ViewIds.x` lines to `R.id.x`, and swap the finder call. The same sweep has to cover PagMessageBinding, ActivityAiArtFilterBinding, SettingBinding, and probably further binding classes. In those I also turn `ViewFinder.find` into `findChildViewById`. SettingBinding relies on generic inference instead of a cast, and the library method is generic as well, so that form should still compile. Afterwards I need to search for remaining uses of `R.ViewIds`, `viewutil.ViewFinder` and `views.ViewFinder`. I also need to confirm that the viewbinding artifact is on the module's dependency list, since the build needs it for the import to resolve. Whether the old finder classes can be deleted depends on whether anything else still uses them, which needs a look.

A test should inflate activity_illegal_result, bind it, and check that all nine fields are non-null. It should also bind against a root missing one child, such as tvBtnRetry, and assert that the exception names that id. Finally, it should check that a child of the wrong type under an id still throws ClassCastException rather than being treated as missing.